The manage model's error handling still calls the old session-expiry helper and the old shared-snackbar style. Now that the UI utilities are being cleaned up, it should use the current ones, and an expired login and a network failure should behave just as before.

When the manage model sees an expired login, it toasts "当前登录已过期，请重新登录" and calls AppUiUtil.relogin(). When the network fails, it shows a snackbar through SnackbarBuilder.getInstance().setMessage(...), toasts the same warning and calls dataView.onUnKnownError(what). AppUiUtil is getting clearer names, as seen with finishRefreshIfActive and isCurrentApprover elsewhere. I'm switching relogin to a name that says it logs the user out and goes to the login screen. For the snackbar I'm using a builder created per call with setText rather than the singleton, probably so no state carries over from one message to the next.

This is only a caller update. The messages, the toasts and the onUnKnownError calls stay exactly as they are, and the branch conditions don't change. Every other caller of relogin and SnackbarBuilder.getInstance in the project still needs a search and the same update, or the build will break. A test should pin two things. First, the expired-login branch still toasts and leads to the login screen. Second, the network-failure branch shows the snackbar with the same text, toasts, and passes the same what to onUnKnownError.